Several places use bare magic numbers that have to agree with each other. There is the storage-permission request code 0, which is requested in CommonUtils and matched in BaseActivity. There is the literal 4 for the extra-large screen size in isTablet. There is the 20 px ad spacer padding in the adapters. These should become named, shared values, so that the pairs cannot drift apart and the intent is readable.

Right now the download handler in CommonUtils calls checkPermission with request code 0. BaseActivity's onRequestPermissionsResult switches on `case 0`. Nothing ties those two zeros together except coincidence, so if either one changes the grant result is silently dropped. I'll put a named request code in Constants and use it on both sides. A case label needs a compile-time constant, so it must be a static final int.

isTablet compares the masked screenLayout to 4, with a comment explaining that 4 means SCREENLAYOUT_SIZE_XLARGE. The framework already exposes that constant, just as the very next line uses SCREENLAYOUT_SIZE_LARGE. Using it directly makes the comment about 4 unnecessary, and the large-or-xlarge result stays the same. The adapters hardcode the same +20 for the ad spacer and progress rows in three places, so one shared constant keeps them consistent. The existing comments that mention 20 px probably need a look. A test should check that granting the permission still reaches BaseActivity's handler, and that tablet detection is unchanged for large and xlarge layouts.